The GL filter programs look up shader locations inconsistently. Most subclasses call a helper named for uniforms even when they need vertex attribute locations (aPosition, aTextureCoord), and the lips warp renderer uses a differently named helper for the same lookups. Readers of a filter cannot tell from the call which kind of location is wanted, and every new filter has to pick one of two spellings. I want a single, neutrally named location lookup used the same way by every GlProgram subclass. Rendering output must stay exactly as it is.

Right now applyUniforms in this region curve filter resolves every name through getUniformLocation: the uMvp matrix, the vSize, scale, center, angle, regionWidth and regionHeight uniforms, and also the aPosition and aTextureCoord attributes that feed glEnableVertexAttribArray and glVertexAttribPointer with a 20-byte stride and texture coordinates at byte 12. EyeWarpFilter and GradientShaderProgram follow the same pattern. LipsWarpRenderer does the same work through a helper called location. So there are two names for one job, and the more common one claims to be about uniforms while being handed attribute names too.

The fix I want is one name, getLocation, in the GlProgram base class, used everywhere. I prefer a neutral name over keeping getUniformLocation and adding a separate attribute lookup, because that split would mean rewriting every attribute call site to a different method and deciding per call which GL query runs underneath; that is a behavioural change I do not want mixed into a naming cleanup. Whether the base implementation actually distinguishes attributes from uniforms still needs a look before I rename it, since the new name should not promise something the lookup does not do. Either way, every call keeps the same string argument and the same position in the sequence, so the GL calls issued should be identical.

In this file the edit is mechanical: each getUniformLocation call becomes getLocation, including the uMvp lookup that comes just before the two glGetError drain loops, which I leave untouched. The same rename goes through EyeWarpFilter and GradientShaderProgram, and LipsWarpRenderer moves from location to getLocation. Other GlProgram subclasses probably use one of the old names too, so I need to search the whole project for both getUniformLocation and location calls on GlProgram and convert them all; leaving either old name behind would keep the inconsistency or break compilation once the base method is renamed. I also need to check that no subclass defines its own method with the new name that would now shadow or clash with the base one.

For testing, the main guarantee is that the project builds with no remaining references to the old names. Beyond that, a test that records the GL calls from applyUniforms for one filter, such as this one, should show the same location names requested in the same order as before, with vSize still receiving width and height and scale still receiving -0.25 times strength when mirrored and 0 otherwise. A visual check of each filter would confirm nothing shifted.